The query builders pass bare 1 and 2 as the restriction group type in and(), or() and the default constructor. Readers have to guess which number means AND and which means OR, and the comments repeat the magic numbers too. The group type should be expressed by name in every builder so the intent is obvious and the builders cannot drift from the meaning the restriction layer defines.

Today OperacaoRotaQueryBuilder's no-argument constructor delegates with this(1). The static and() builds with 1 and or() builds with 2. The javadoc on vigenciaOuSemVigencia describes its outer group as "type 2" and its inner group as "type 1". The same pattern of literal 1 and 2 sits in every sibling builder: Conexao, Rota, Modulo, Tela, Ajuda, Relatorio and so on. The classes already reference IRestriction for operators like EQ, so IRestriction.AND and IRestriction.OR are the natural names for the group types. I prefer those over a local enum or per-class constants because they keep a single source of truth next to the restriction code.

The constructors still take an int, so behaviour stays identical only if IRestriction.AND equals 1 and IRestriction.OR equals 2. I need to confirm those values before replacing anything. I also rewrite the comments to say AND and OR instead of the numbers. Some siblings still have comments mentioning "1 or 2", such as RelatorioQueryBuilder; I'll check whether those should be reworded as well. A test should assert that and(), or() and the default constructor produce groups whose type equals IRestriction.AND, IRestriction.OR and IRestriction.AND respectively.